In the expansion-file launcher test, the null checks are written as assertEquals with a literal null as the expected value. That reads awkwardly and is a common style warning. They should state their intent directly as null assertions, and the test's behaviour should stay exactly the same.

The test launcherStartsTheDownloadWithoutTheFileAndTheGameWithIt checks two null results. The first is that launch() returns null when the obb file is missing. The second is that no further service is started once the file exists, so getNextStartedService() on the shadowed app returns null. Both checks use assertEquals(null, ...). That works, but it is noisier than it needs to be, and linters flag it. JUnit's assertNull says the same thing more directly and gives a clearer failure message.

I'll switch both checks to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertSame and assertTrue imports. The other assertions already compare real values, so they stay as they are. The semantics don't change: assertNull passes exactly when assertEquals(null, x) would. So the test should still pin down the same behaviour. The download service starts when there is no file, and the Unity launcher activity starts with no service when the file is present.